The utility classes the app's fragments depend on have lowercase, inconsistent names and vague method names: sharedData.getDefault/saveString, connectThread.registerListener/connectResult, scanServers.scanOne/networkerror, searchThread.setStop, rmapplication.getsocket/setsocket. These names make the code hard to read and do not follow Java conventions. The shared utility and application APIs are being given conventional, descriptive names across the project, and the setup activity's package has moved. The scan/connect screen must build against the new names. Its behaviour must stay the same: scanning, manual IP entry, connecting, and sending power commands.

The scan screen does several jobs. It starts a UDP listener (scanServers) and a search thread (searchThread) in onStart and stops both in onStop. It receives found servers through the scanOne callback and posts message code 1 to its handler. It reports networkerror as code 11, which falls to the handler's default case. It connects through connectThread and its connectResult callback. It persists the manual IP under "manip" and the "3.0.0" update-notice flag through sharedData. It writes power commands to the socket it gets from rmapplication.getsocket(). Every one of these touches a utility or application API whose name is changing project-wide, so this file has to follow along.

The need is purely naming. Elsewhere, sharedData becomes ConfigStore, with getInstance, putString and putBoolean. connectThread becomes ConnectTask, with setCallback and a ConnectCallback whose method is onConnectResult. scanServers becomes UdpCommandReceiver, with setListener, startReceiving and stopReceiving and a ReceiveListener whose methods are onCommand and onFailure. searchThread becomes ServerSearchThread, stopped through requestStop. rmapplication's socket accessors become getSocket and setSocket. SetupActivity is now imported from the com.melverix.wifimousefree.activity package. Other fragments, such as WebFragment, PresentationFragment and MediaPlayerFragment, are switching to the same names in the same way. I'll mirror that so the project compiles as one.

I could add deprecated aliases under the old names and migrate gradually. The other fragments are being converted at the same time, though, so keeping two vocabularies would only prolong the confusion. A straight rename at every call site is simpler and leaves nothing behind to clean up. The fragment keeps implementing the listener interface itself. I only change the interface it names and the two overridden method signatures. Those must match exactly, or the @Override annotations will fail the build.

Behaviour must not drift. The preference keys "manip" and "3.0.0" and their default values stay as they are. The connect callback still stores the reason, socket, server address and device name even when the connection fails, so handler case 4 can still show the server name. The try block that swallows a null getActivity() after detach stays unchanged. onStop still relies on onStart having created both threads. The power-command write still swallows any exception, including a missing socket. The search thread is still started with start(); only the receiver's start and stop methods and the search thread's stop method are renamed. One thing still needs a look: whether startReceiving and stopReceiving really match the lifecycle the old start and stop had, for example whether stopReceiving closes the socket the way stop did.

Beyond this file, every other user of these classes has to switch to the new names, and the renamed classes themselves must exist with exactly these signatures. The SetupActivity move probably affects the manifest entry and any other intents that reference it, and that still needs checking. The class comment here still mentions scanServers. That is harmless, but worth noticing.

Testing should pin down behaviour, not names. A manual IP must be saved and restored under "manip". The update dialog must keep reappearing until OK sets "3.0.0". A found server must still reach the adapter through message 1. A failed connect must still record the server name. Repeating onStart/onStop must start fresh receiver and search instances and stop both without error. Beyond that, a clean build of the whole project is the main check that no old name survives.